The OptionsScreen paint code passes bare integers (3, 17) as anchor arguments to drawImage and drawString. A reader has to know the MIDP bit values to see where the title images and option lines are anchored. The goal is for these calls to state their alignment in readable terms, matching the cleanup across the other screens, with rendering exactly as before.

In OptionsScreen.paint the top and bottom canvas images are drawn with anchor 3, and each entry in lines is drawn with anchor 17 at x 120. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. Writing the named constants ORed together produces the same integers, so positions cannot shift. That means swapping a literal for its named form, not adding a helper or a shared constant. This matches the edits in AboutScreen, ScrollText and GameScreen, where anchor literals are written as Graphics flags.

Nothing else in the method needs to change. The title's manual centring with textWidth and >> 1 is a separate calculation and stays as it is. Graphics is probably already imported here, since paint takes a Graphics argument, but I'll confirm the import compiles. There is no behavioural test to write. A screenshot comparison of the options screen before and after should be identical.